The map-settings response type is called TripReportResponse, and its getters have trip-report names like getTitle, getItems and getTotal. These actually return the style URL, toggleable layers and default zoom. The names mislead anyone reading the map code, who has to rely on comments such as "title is passed as the style URI". The type and its accessors should be named for what they hold.

Today the map observer, in mode 0, casts the LiveData result to TripReportResponse and passes getTitle() to loadStyleUri. A comment is needed to explain that the title is the style URI. Underneath, each getter reads a MapConfig field: getTitle gives the style URL, getItems the toggleable layers, getTotal the single-hike default zoom, getBody the track layer, and isPublished the custom-control flag. The behaviour is right and only the naming is wrong. I'll rename the class to MapSettingsResponse and give each getter the name of the field it returns. I won't keep aliases, because a second name would keep the confusion alive.

This is a pure rename. The null-payload fallbacks stay as they are: 0 for zoom, an empty list for layers, null for strings. Every user has to move over with it: the h_2 style callback, the onMapStyleLoaded overrides in BaseMapFragment and its subclasses, the OfflineDataManager request, and the tests. The Gson @SerializedName("data") field is untouched, so parsing is unchanged. The existing offline-settings test should pin that getStyleUrl and getToggleableLayers return the same values as before.